Converting a float or double box to an integer box does not invert the integer-to-float conversion. A Box2i turned into a Box2f or Box2d and back comes out one cell larger on each axis. Round-tripping should return the original box, so cell ranges survive conversion.

Right now Box2f.toBox2i builds Box2i(min.toVector2i(), max.toVector2i()), and Box2d.toBox2i does the same. But Box2i treats max as an inclusive cell. The test box reports isInside(2,3) as true and isInside(3,3) as false, and its toBox2f yields max (3,4). So the float max is one past the last cell, and converting it back unchanged makes max (3,4) instead of (2,3). The fix is to subtract Vector2i.ONE from the converted max in both Box2f and Box2d, and to update the doc comments to say why. I will leave Box2i.toBox2f alone, since its result is already asserted in the existing test.

One edge case is a float box thinner than one cell. There the adjusted max can fall below min. The existing try/catch on Throwable should then turn any failure into null, but I still need to check whether Box2i's constructor actually rejects that. How toVector2i rounds non-integral corners also needs a look. The tests should assert box == box.toBox2f().toBox2i() and box == box.toBox2d().toBox2i().